In the generated test bodies, every animation frame carries an attack box, even the standing frame and the wind-up. Anything that stands near the hero therefore hurts it, and any swing lands on every frame. Level tests cannot tell a real strike from contact. Only the hit frame of a strike should be able to hurt. The general in that level data should also be tougher, so fights against it last long enough to observe.

Right now `body` builds five frames. Frame 0 stands and frames 1-4 strike, and the loop gives each of them the same hurt box {-10, -40, 10, 0} and the same attack box {-70, -50, 70, 10}. Every action is built from these frames, including stands and walks. So the engine probably sees an attack box on every tick of every actor. Damage then comes from mere proximity, not from a swing. That makes the level tests' damage and kill checks meaningless. I keep the hurt box on every frame, since anything should be hittable at any time. The attack box goes only on frame 3, the hit of the strike. I could strip it from frame 0 alone, but then walks and the wind-up frames would still hurt. One frame is the honest model of a single blow. The doc comment needs to say this.

With hits landing only on frame 3, I also raise the general's values in its actor entry from 200, 200 to 400, 400. These are probably its hit points and maximum. The aim is that it survives long enough for the tests to watch it take damage before it dies.

The tests have to match. `approachAnEnemy` should report whether an enemy is already in reach, and fire should be pressed only then, so swings are not wasted out of range. The walk steps lengthen from 4 to 8 frames. Equipping the bag weapon should wait for whatever card sits in the first slot rather than a fixed id. A test should pin that the hero loses hp only after an enemy's strike frame, and that enemies still take damage and die.